The NFL game screen's pager has no rosters tab. Its pages run from the summary through quick stats, and any further position falls back to the placeholder index page. Users should be able to swipe to a tab that shows the game's rosters.

The NFL pager adapter in SubscribeActivity builds each page from a switch on its position. Position 5 gives QuickStatsNFL, and anything else hits the default, which returns FragmentIndex. A seventh tab would therefore show the placeholder. GameTimeRosterFragmentNFL already exists in the Roster fragments package and has a newInstance factory. Its view holder is being switched to GameTimeRosterRecyclerViewAdapterNFL, and that adapter gains the emptyViewID field the fragment sets. So the simplest route is one more case at position 6 that calls the factory, along with the import. I am not adding the page through some other mechanism.

The page count and tab titles probably live elsewhere in the adapter and still need a look. If the count stops at 6, position 6 will never be reached. The new test opens the game screen from a schedule card and checks the rosters tab. It should confirm that the fragment at that position is the roster one and not FragmentIndex.